When a caller of loadWithDefaults$default supplies its own completion callback, the callback is thrown away: performLoad gets null whenever the default bit for that argument is not set. Callers' completion actions should run, and NoopAction should be used only when the argument is left to its default.

loadWithDefaults$default is a default-arguments helper. It reads bit flags from i4 to choose, per argument, between a default and what the caller passed. The options argument already works this way: bit 16 picks a fresh TransitionOptions(null, false, 3), and otherwise baseOptions is used. The callback argument is wrong. When bit 32 is set it gets NoopAction.INSTANCE, but when bit 32 is clear it gets a literal null instead of function0. So any caller that passes an explicit callback silently loses it, and performLoad may also see a null it probably does not expect. The fix is to pass function0 in the else branch, matching how baseOptions is handled.

The obj argument stays unused. I should check whether performLoad or the code downstream had been written to cope with that null. A test should cover both cases: with bit 32 clear, the supplied function0 reaches performLoad and is invoked; with bit 32 set, NoopAction.INSTANCE is used.